The test helpers for logging in, waiting on the main looper and reading screen text are scattered. Some suites keep their own copies. WishJobsTest defines a private text(View, int), and the payment fixtures carry their own await, text and str. Other suites call similar helpers on Screens or PeopleKit. Logging in a registered user through the real login screen is written out again in more than one place. I want one shared home for these test utilities, with every suite using it, so behaviour stays the same everywhere and a fix to a wait or login helper reaches all tests.

Right now WishJobsTest leans on Screens for two different kinds of work. Some calls are screen plumbing: open, tap, list, row, tapMenu. Others are about users and the looper: logIn, until, settle, next. The test also has a private text(View, int) helper that casts the found view to TextView and returns its text. The payment fixtures hold near copies of the same ideas. They have a looper-driven await over a Callable with a 3 second limit, an await for a reply array, and their own text and str helpers. Their loggedIn registers the user, submits the login screen, runs nextStarted(5000) and returns the current user. TestUsers already does that register-and-submit sequence inside its own loggedIn.

The cause is that TestUsers, the class meant to own "a logged-in user and a running main looper", never exposed the pieces separately. So every suite grew its own wrappers. I want TestUsers to hold logIn(phone) for an already registered user, plus until, settle and next for driving the paused looper and picking up the started screen. It should also hold text(View, int), text(Activity, int) and str for reading what a screen shows. TestUsers.loggedIn then becomes register followed by logIn. PaymentFixtures.loggedIn can set the balance and then call TestUsers.logIn. That is stricter than before, because logIn asserts that MainTabActivity is the screen started.

I could have moved the login and wait helpers into Screens, since WishJobsTest already calls them there. But Screens is about driving views. The looper and reply waiting, replyInto and nextStarted, already live in TestUsers, and the payment suite imports TestUsers rather than Screens. Putting waiting next to the looper code avoids two waiting loops with different time limits. The payment await used 3 s and the old private one in TestUsers used 5 s. I still need to check what limit the shared until ends up with, so that the tests leaning on waitForRows stay green.

In WishJobsTest the work is mostly a rename. Screens.logIn, until, settle and next become TestUsers calls. The private text helper goes away in favour of a static import of TestUsers.text. Its meaning is the same, reading findViewById(id) as a TextView, so the assertions on 已报名, 约会中 and the applicant state read the same values. The calls to Screens.open, tap, list, row and tapMenu stay as they are. The next() calls are assigned to typed locals such as CitiesListActivity and WishDetailActivity, so TestUsers.next has to stay generic in its return type. waitForText still goes through the text helper on the decor view.

Other suites have to follow. PaymentFixtures drops its await, toast, finished, text and str helpers, along with the now unused Activity, View, TextView, Callable and ShadowToast imports. Its Javadoc should stop mentioning running the looper. PeopleJobsTest moves from PeopleKit.settle to TestUsers.settle and statically imports str and text. I also need to find every remaining caller of the old Screens methods, the payment helpers and the PeopleKit helpers in files I haven't opened, because a leftover call won't compile. The TestUsers class comment should list the new entry points.

No new test is needed. The existing suites are the check: WishJobsTest, the payment tests and PeopleJobsTest should pass unchanged in what they assert. The stricter logIn matters most in the payment path. A login that fails to start the main tabs should fail right there, instead of returning a null current user later.